In NestedRadioGroup, when the selection listener reacts to a click by selecting a tab itself, the old selection is not cleared correctly. The wrong child can end up unselected, or the clicked child can end up unchecked. Whatever the listener does, the previously active child should be unselected and the clicked child left selected.

Today the click handler first calls listener?.onSelect, then selectAllInChild on the clicked child. After that it unselects whatever activeChild holds at that moment. The catch is that onSelect runs user code. If that code selects a tab programmatically, it can probably route back into this class and change activeChild before the handler gets to the unselect step. Then the handler unselects the new value rather than the child that was active at the click. If the reentrant path set activeChild to the clicked view, the clicked child gets unselected right after being selected, and the old child stays checked.

The fix is to capture activeChild in a local before calling the listener and unselect that captured value afterward. I'm not moving the listener call, because its comment says it fires before the check states change. A test should set a listener that selects a tab from inside onSelect. It should then assert that exactly the clicked child is checked and the previous child is not.